The edit-email screen, and several sibling screens, parse and save the author info through Gson calls with unclear short names (`j`, `s`) that probably do not match the standard Gson API. The calls should use the standard Gson parse and serialize methods so this code builds reliably and is easier to read.

Today `EditEmailActivity` reads the `AUTHOR_INFO` extra and parses it into `AuthorInfo` with `GsonUtil.getGson().j(...)`. After a successful save, it stores the updated object under `ME_INFO` in `PERSISTENT_DATA_INFO` using `.s(...)`. The names `j` and `s` are unclear, and they probably do not exist on the Gson instance that `getGson` returns. I will switch them to `fromJson(String, Class)` and `toJson(Object)`. I could wrap them in new helpers on `GsonUtil`, but calling the standard methods directly keeps every call site the same shape and adds nothing new.

Behavior should not change. If the extra is null, `fromJson` returns null and the existing early return still fires. The same rename is needed in the QQ, cert, cert-tel and university screens. `MeFragment` uses a third name, `k`, with a `TypeToken` type, and that maps to the `fromJson(String, Type)` overload. A test should save an email, then read `ME_INFO` back with `fromJson` and check that the new address is there.